The generated gRPC binding for the wealth-level growth service does not build against the standard gRPC Java libraries. Its imports point at packages under app.misc and stub instead of io.grpc. Its server binding goes through a CommonHelper.buildRequest helper that never registers the method's handler, so a server exposing this service would not route TriggerWealthLevelGrowth calls to the implementation. I want the file to compile against stock io.grpc and io.grpc.protobuf.lite, the same as the other protocol service classes. I also want bindService to produce a service definition that actually dispatches the unary call to WealthLevelGrowthServiceImplBase.

Right now the class imports CallOptions, Channel, MethodDescriptor and friends from app.misc, the stub types from a bare stub package, and ProtoLiteUtils from proto. bindService builds a ServerServiceDefinition.Builder and creates a MethodHandlers for method id 0. It then ignores that handler and returns CommonHelper.buildRequest(serviceBuilder, triggerWealthLevelGrowthMethod). Whatever that helper does, it gets no handler, so the call is not wired to serviceImpl. MethodHandlers also declares no interface, so it cannot be passed to ServerCalls.asyncUnaryCall as things stand.

I'll point all imports at io.grpc, io.grpc.stub and io.grpc.protobuf.lite, and drop the CommonHelper import. MethodHandlers gets the usual generated shape, implementing ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. bindService then ends with serviceBuilder.addMethod(method, ServerCalls.asyncUnaryCall(methodHandlers)).build(). I could keep a helper and just pass the handler into it, but the helper lives in app.startup, outside gRPC. The WSTokenService, UserRelationService and AceGrowthService classes are being moved to the plain grpc-java pattern at the same time, so staying consistent with them is simpler. The invoke methods in MethodHandlers probably need to match the interface signatures, and I still need to check that in the rest of the file. The method descriptor builder may also use field assignments like the other files did; if so, those become setter calls too.

Other generated service classes share this problem and get the same treatment. For a test, I'd start an in-process server with a stub WealthLevelGrowthServiceImplBase and call TriggerWealthLevelGrowth through a blocking stub. The test should confirm the response comes back from the implementation. It should also confirm the service definition lists the method under the expected full name.